The toast utility used across the app is moving to a new name. Every place that shows a short toast, including CheckPhoneActivity's captcha auto-send path, still refers to the old name. Until those references are updated, the code does not compile against the renamed helper.

In CheckPhoneActivity, once the phone number and image code id are present, the code enables sendCaptchaButton and calls performClick on it. It then shows a short toast with R.string.send_captcha_ing through ToastUtils.showShortToast. The same static call is spread across many classes, including EnchashmentActivity, TopicHeader, several async tasks and some broadcast receivers. That makes this a mechanical rename of the class reference.

I could keep ToastUtils as a thin alias that forwards to the new class. That would leave two names for one thing, so I am switching every caller to ToastHelper. I am changing only the import and the call, and the showShortToast signature with a resource id stays as it is.

Other files also need the same edit, and I should grep for any leftover ToastUtils. The compiler will flag anything I miss. A test only needs to confirm that the captcha path still sends and still shows the toast.